When the server's response for teacher working times has no "attendanceTimes" array, or that key holds something other than an array, the screen crashes. This case should be tolerated: the screen should carry on without any time options rather than crash.

In the result callback of SetTeacherWorkingTimeActivity, after dismissing the progress dialog, I parse the response and fetch "attendanceTimes" with optJSONArray. That method returns null when the key is missing or its value is not an array. The loop then calls array.length() on that null, which throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. The existing comment already describes this exact crash.

The smallest fix is to check for null in the loop condition. With a null array the loop runs zero times and no TimeMap entries are added. Whatever follows the loop then runs the same way it does for an empty array. I prefer this to catching the broader exception, which would hide other bugs, and to switching to getJSONArray, which would throw a JSONException and skip that later code. I also rewrite the comment to describe the new behaviour.

A test should feed a response that lacks "attendanceTimes" and one where it is not an array, and check that there is no crash and no options.